The hot-videos screen's featured list is wired through placeholder callback types that don't match the real adapter contracts. The reel click handler can't be handed to a ReelsAdapter expecting a ReelPairHandler, and the category callback it forwards to is no longer the same type. Reel and category taps should reach the right handlers again.

ClickActionHandler implements only PairHandler and, in its category case, calls adapter.categoryViewBinder.onItemClick(item, it, num). FeaturedVideoAdapter is moving to a plain androidx ListAdapter whose categoryViewBinder is an ItemBinderDispatcher and whose itemViewBinder is a ReelPairHandler. So the three-argument call has to become ItemBinderDispatcher's bind(item, it, num), still forwarding the category, the clicked video and the index in that order. The handler is also passed into new ReelsAdapter(...), which probably wants a ReelPairHandler.

Rather than write a separate adapter class, I have ClickActionHandler implement ReelPairHandler as well. Its onItemClick(first, second) just delegates to the existing handle(first, second), so both interfaces go through the same id-based switch and the BottomSheetBinding default branch is untouched. HotFragmentCallback and StateUpdateLambda change alongside. A test should check that a reel tap inside a category row reaches categoryViewBinder.bind with the category, the clicked video and the index.